The food tests cover searching, replacing and amount changes only in their simplest forms. Nothing checks that a product in a meal can be replaced by a dish that keeps the product's calories and shows on the meal card. Nothing checks that an item's amount can be switched to grams. Nothing checks how a dish's ingredients behave when one is edited. A gram edit should leave the other ingredients alone. A calorie edit should become the gram amount that gives those calories. These flows are easy to break without noticing, so they need tests.

Today the replace test in FoodTest swaps one product for another in Dinner, `meals[4]`, and stops there. `changesAnItemsAmount` sets the Apple to 150 kcal and checks the calories through `server.facts`. It never goes back to change the amount in grams. No test opens a dish in a meal and edits its ingredients one by one, so editing a dish in a meal has no coverage at all. That matters because an ingredient edit could easily rescale the whole dish instead of one line.

I'll extend the replace flow. The Egg is replaced again, this time by the "Broccoli omelette" found by search. I assert that the item is a `Kind.DISH`, that its calories stay at about 139 within 1 kcal, and that the Dinner card's texts name it. For the Apple, I tap the `R.id.calories` view again, pick "g", type 250 and assert that the single ingredient's amount is 250. For the dish I'll write a new test on Lunch, `meals[2]`, whose single item is a dish. I record the first ingredient's amount, set Brown rice to 90 after choosing "g", and type 60 for Broccoli without switching unit, so that edit is in kcal. The assertions are that the first ingredient is unchanged, Brown rice is exactly 90, and Broccoli is 60 × 100 / 27. The fixture probably gives broccoli 27 kcal per 100 g, which I should confirm. The screen should then show "90 g" and "222.2 g", so the one-decimal formatting is pinned too.

I use the user-facing clicks and `type` rather than setting view models directly. That way the tests follow what a person does, which matches the direction of the other screen tests. I'll also update the class doc so it names the ingredient amount case. The `OwnFoodTest` subclass inherits these tests, so they have to hold there as well.